The Robolectric suites for the sign-in, lucky-draw and new-user-task screens (J6–J8) all need the same setup: log in, open the main screen, tap an entry on it, then drive the screen that tap launches. Right now the only way to open the main screen is a helper inside MainScreenTest, and nothing shared brings up a screen the way the host would after a tap. Every new test would repeat that plumbing. These steps should be available to all app tests.

At present, AppTest offers login helpers, waitUntil and call against the backend. Building MonocerusMainActivity and idling the main looper is done in a package-private static openMain inside MainScreenTest, where no other test can reach it cleanly. The new SignTest, LuckDrawTest and NewUserTaskTest each have tests that start from the main screen and then need whatever activity a view launches. I will move openMain into AppTest as protected static so they can share it, and take it out of MainScreenTest so there is only one copy. MainScreenTest already extends AppTest, so its calls still resolve.

For the second step I am adding a generic open(from, viewId). It performs the click, takes the next started Intent from shadowOf(from), loads the target class from the component name, builds it with that intent so its extras come through, sets it up and idles the looper. I could make callers pass the class and build it themselves, but that repeats the intent handling and does not prove the tap really aimed at that screen. Reading the class from the intent does. The cast is unchecked, and the tests catch a mismatch when they assign the result. A ClassNotFoundException becomes a RuntimeException. If the click starts nothing, getNextStartedActivity comes back null and the call fails there, which is an acceptable test failure.

Where a test needs the result passed back to the main screen, as exchangeGoldForTimeShowsTheExchangeTab does, it still builds the activity by hand so it keeps the request intent. The new suites check that tapping wifi_tv_sign, wifi_tv_lucky and psivNewUser leads to working screens.